The shared base activity's configuration hooks, such as whether to use the base title and which navigation bar colour to use, are Java-style getter functions. They should become idiomatic Kotlin properties, and this recommendation detail screen must keep working the same way: no base title, same status and navigation bars.

Right now this activity turns off the base title by overriding getUserBaseTitle() to return false. In initImmersionBar it passes getNavigationBarColor() to ImmersionBar. The base class hooks are probably becoming Kotlin properties, since many sibling activities are moving from getUserBaseTitle, getDarkFont, getRecyclerView and getRefreshLayout overrides to property overrides. Once that happens this screen no longer compiles. So I override userBaseTitle with a getter that returns false, and I read navigationBarColor as a property. Every other ImmersionBar call stays as it is.

One thing to watch is inside the apply block. There the implicit receiver is the ImmersionBar builder, so I need to confirm that a bare navigationBarColor still refers to the activity's property. It must not end up pointing at something on ImmersionBar. The rest of the screen is untouched: the slides field, the observer on viewModel.state, setupStatusBar. A check should confirm that the page still shows no base title, keeps the transparent status bar with dark font, and applies the same navigation bar colour as before.